The waiting-child details screen crashes in two cases. One is when loading the child fails, because the error path never sets the parent/child data. The other is when the child comes back with no parents. In both cases the screen should still show, with placeholder values for the funding flags and no empty first-parent card, rather than taking the app down.

Right now the method that fills in the funded, EAL and pupil-premium flags reads listParentFields.childItem with no null check on listParentFields. The only thing that assigns listParentFields is showWaitingChildResult, and that runs only on success. So on the error path this is a NullPointerException. I'll guard both the holder and childItem. When either is missing, the three flags keep their NA placeholders, which is the same result the code already gives when there is no child item.

The parent-card code has two faults. It calls populateParentDetails(0, …) before it looks at the list size at all, so an empty parentItems list throws. It also dereferences listParentFields without a check. My plan is to compute listSize first, treating a null holder as 0. Then I populate parent 1 only when listSize > 0, and otherwise hide parent1Info with View.GONE. That matches how the second card is already hidden when only one parent comes back.

I'm keeping the hide-the-card approach instead of filling the card with placeholders. It is consistent with the existing parent2 handling, and an empty parent card carries no information. The later logic for parent 2 should just work from the same listSize.

Tests should cover three cases. First, the screen renders after the error callback with NA flags and no crash. Second, zero parents leaves both cards gone. Third, one parent shows only card 1.